On the product detail screen, switching between colours leaves details from the previously selected series on screen. If one colour has a discount price, discount rate, sale dates or restyled market price and the next colour has none of these, the old values stay visible. The shopper then sees a price or sale period that does not apply to the selected colour. Each colour should show only its own information, and anything the new series does not supply should go back to how the screen looks by default. The screen should also keep building against the current shared helpers.

When a colour is picked in `ProductDetailActivity`, the `colorIndex >= 0` branch takes the matching `SeriesData` from `seriesDataList`. It handles stock, and removing the click listener is what actually blocks adding to the cart. The rest of the branch probably writes the discount price, the discount rate, the market price colour and size, the arrow visibility and the start/stop dates only when the series has those values. Nothing clears them for a series that lacks them. The views keep whatever the previous colour set, so a discount, a hidden arrow, a shrunken or recoloured market price, or a sale date carries over to a colour that has none of them.

I don't want to give every conditional its own else branch. I will put the views back to their defaults at the top of the colour branch, before anything series-specific runs. That means empty `discountPriceText` and `discountRateText`, black `marketPriceText` at size 16, a visible `arrowImage`, an empty `startDateText` and a gone `stopDateText`. One reset block is easier to keep right than scattered else clauses, and any field added later only needs a single default line. The values should match what the layout inflates with. I still need to check the XML, because if the default colour or size there differs, the reset would create its own mismatch. `setTextSize(16)` uses scaled pixels by default, so the layout should also be in sp.

On edge cases: the reset runs only when `colorIndex >= 0`. What the screen shows for a negative index, for example before any selection, needs a look, but that path already relies on the inflated defaults. Stock handling is unchanged, and the reset comes before it, so the out-of-stock styling still wins. The market price still comes from the product itself, as the existing comment says, so only its styling is reset and its text is not.

The shared helpers have also moved under this activity, so its calls need updating. `FileUtils` becomes `StorageUtil`: `getFileName`, `getCacheDir` in place of `getDirectory`, and `writeUserFile` in place of `writeFile`. `ImageCache.getBitmap` becomes `loadImage`. `AppConfig.getValue` becomes `AppConfig.getXmlConfig().getString`. `InfoBean` becomes `ContentDetailParam`, with `id` and `title` instead of `productId` and `productName`. `ActivityRepository.loadCollection` becomes `loadProductList`, and the shopping cart's `addProduct` becomes `addItem`. The comments that mention these names, such as the collection slot note and the quota/stock return codes, must follow.

There is one knock-on effect I should check. `ImageCache` now writes non-external images under `StorageUtil.getCacheDir` of the Image_Folder setting, with a URL-encoded name, instead of `getFilesDir`. The share-path helper builds its path from `getCacheDir` plus the encoded file name, so the two should now agree on internal storage. The external-storage branch in `ImageCache` uses a different folder getter when checking for the file, so that case probably deserves a second look.

A test should go through the Robolectric app driver against the stub server and open a product with at least two colours, one with a discount and sale dates and one without. After picking the discounted colour and then the plain one, it should assert that the discount price and rate are empty, the stop date is gone, the start date is empty, the arrow is visible, and the market price is black at size 16. It should also confirm that switching back restores the discounted colour's values, so the reset does not wipe data the series does provide.